The product sheet's posted task drives its bottom sheet through an opaque call, B(4), and sets availability through setAvailability. Nobody reading it can tell which sheet state is meant. It should say plainly that kinds 0 and 1 collapse the sheet, so the code is easier to read and maintain.

Today SheetTask.run switches on kind. Kinds 0 and 1 both call B(4) on sheet.sheetBehavior. Kind 2 applies the success state to variantsView, calls productView.setAvailability(ProductAvailability.Default) and switches the sheet to SheetMode.WithSuccess. Any other kind posts a follow-up action. The integer 4 means nothing on its own. Related code that uses bottom sheets is being rewritten to assign BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN to the behavior's state property. I'll do the same here for consistency, so B(4) becomes state = STATE_COLLAPSED. I also need the BottomSheetBehavior import and the header comment updated to say "collapse" instead of citing B(4).

For kind 2 I'll assign productView.productAvailability directly rather than call the setter. That probably relies on the view exposing productAvailability as a settable property, which still needs a check. The null-safe call keeps a null behavior a no-op. A test should confirm that kinds 0 and 1 leave the behavior in STATE_COLLAPSED and that kind 2 leaves availability at Default.